In the shop's sound list, choosing a narrower category and then the first filter entry again is meant to bring back every sound. No test covers that path today, so the "show all" entry could break without anyone noticing. I want it checked so people can always get back to the full list.

ShopScreensTest already opens the sound tile through openTile with tabFour.root and checks some text in the list. It never drives the filter spinner in that screen. The risk I want covered is the way back. After the list is narrowed, picking the first entry of the spinner should list every sound again. If that entry is handled like an ordinary category, it could leave the list empty. The fixture here seems to have a single sound, "New single", which is music. Position 2 of the spinner is probably voice, so that choice should hide it, and position 0 should show it again. I am inferring those positions, and they need a check against the spinner's adapter.

I am adding only a test, as J18, between the existing sounds test and J19. It finds the only Spinner in the fragment's view. A listed() helper looks for a shown TextView with that title. The test waits for the sound to appear, selects position 2, and waits until the sound is gone. That proves the filter really narrows the list, so the last step is not passing trivially. Then it selects position 0 and waits for the sound to return. Since filtering may happen asynchronously, the test uses waitUntil rather than an immediate assert.